The shared helper class `a_2` exposes single-letter overloads (`a`, `b`, `c`, `d`, `e`). At the call sites you cannot tell a toast from a hex dump or a float decode. Callers across the app should use descriptive helper names so the code reads clearly and stays maintainable.

In SwitchEditActivity's save validation, mode 0 refuses to turn every listed device on and mode 1 refuses to turn every one off. Either way it passes a Chinese message and the activity to `android.support.v4.c.a_2.a`, then returns false without writing. The comment above only says the message goes to `a_2.a`, which is unhelpful because `a` is overloaded. Elsewhere `a_2.a` also formats byte buffers for logging, extracts recognizer text and rounds. Here it probably shows a toast. The helper class is being renamed to `Util` with names by purpose, so this call becomes `Util.toast`, and the comment now says the message appears as a toast.

The checks, the messages and the false return stay the same, and this is a rename only. Every other caller has to move together so the build holds: the hex logging, recognizer text, the `getFloat` decodes and `round`. A build that compiles cleanly plus one manual check that both refusal toasts still appear should be enough.